Tapping the call button on a team member's detail page, or a customer's contact row on order screens, crashes the app when the phone-call permission has not been granted. Without that permission the tap should do nothing instead of crashing. Tests that expect a call should still pass once the permission is granted.

Right now the iv_call_member handler in TeamMemberDetailActivity builds an ACTION_CALL intent and calls startActivity unconditionally. Its own comment says this throws SecurityException without CALL_PHONE. CloseFinishActivity has the same pattern in two places, and the charge-repair screen probably does too. I'll guard each startActivity with ActivityCompat.checkSelfPermission for CALL_PHONE. I'll also change the comment to say that without the permission the tap does nothing. Requesting the permission at runtime or switching to ACTION_DIAL would change behaviour more than I want. Silently ignoring the tap keeps the immediate-dial flow intact where the permission exists.

Once the guard is in, TeamTest's member-detail check clicks iv_call_member and expects an ACTION_CALL intent. Robolectric doesn't grant CALL_PHONE by default, so the test must grant it on the application's shadow right before the click. CloseFinishTest needs the same grant. A new test for the repair screen should pin down both sides: no started activity without the permission, and the tel: intent after granting it.